The long-press popup over feed items uses a different dp-to-pixel helper on xxxhdpi screens than on every other density bucket. The helper varies by view holder. Because of this, the popup offset on xxxhdpi devices is computed differently from the rest. Every bucket should convert through the same density helper so the offsets behave the same way and can be tuned in one place.

In this view holder, the density switch that positions the popup through showAsDropDown sends only the "xxxhdpi" case through ScreenUtils.dpToPx. The other cases, such as "xxhdpi", use DensityUtils.dpToPx. The comment above the switch states this split openly. The sibling holders have the same oddity with different helpers: PostViewHolder2 uses a ScreenUtils from another package, and FeedItemViewHolder3 uses DimenUtils. Those helpers may not round or scale the same way as DensityUtils, so xxxhdpi is the one bucket whose offset math can drift from the rest.

I'll switch the xxxhdpi case to DensityUtils.dpToPx and keep its 8 dp constant as it is. The aim is consistent conversion, not retuning. I'll drop the ScreenUtils import and cut the comment down to the part that still holds. The other holders get the same treatment, and I still need to check that nothing else in this file uses ScreenUtils. A test should confirm that on an xxxhdpi configuration the y-offset equals the negated DensityUtils conversion of the view height plus the converted 8 dp.